Fragments and bottom sheets across the app reach their view bindings through `getBinding()` calls. ContacDetailBottomsheet and its siblings should use the `binding` property instead, so view access reads the same everywhere and the old accessor can be retired without changing behavior.

In ContacDetailBottomsheet, the view setup wires the call, chat and mail layouts to the sheet's click listener through `getBinding()`. It also toggles `chatLayout` and `horizontallineChat` between VISIBLE and GONE according to the `iszohoCliqEnabled` boolean resource. The same accessor pattern appears in the other sheets and fragments built on BaseBottomSheetDialogFragment and BaseFragment, such as BlocklistDomainChangeBottomSheet, GroupMemberListFragment and AllowedListActionBottomSheet. So the change is a mechanical swap to `binding` wherever `getBinding()` is called, not a local fix.

I'm keeping every statement as it is apart from the receiver. Listeners, the resource check and the visibility branches stay unchanged, so behavior should not move. I still need to confirm that the base classes expose `binding` with the same lifetime as `getBinding()`, so nothing reads it after the view is destroyed. A test should check that the chat row and its divider appear only when the flag is true, and that each row still dispatches its click.